The SMS verification popup on the login screen no longer takes the code through a text field. Codes are now entered with an on-screen key panel. After a wrong code, the popup also stops its countdown and refuses input until the user asks for a new code. The login test still looks for the old input field, so it no longer runs against the real popup. It should drive the popup the way a user does: enter a wrong code, see the error, request a new code, enter the right one, and end up logged in. Tests also need to stay independent of each other's leftover click timing.

Today the second-account login test waits for the SMS popup and finds `R.id.sms_input_edit_text`. It casts that view to `OCFTEditText`, pulls out the inner `EditText`, and calls `setText` on it twice: once with a deliberately wrong code and once with `ApiServer.lastSmsCode("13800000002")`. The popup content now uses a key panel, `R.id.otp_password_key_panel`, instead of that edit text. The lookup and cast no longer match what the popup shows, and setting text directly would skip the path a real user takes.

I'll drive the panel through its keys. Each key probably carries its character as a view tag, so a small `type(View panel, String keys)` helper can call `findViewWithTag(String.valueOf(key)).performClick()` for each character. I prefer this to reaching into whatever field the panel fills internally. Clicking keys depends only on the tags and exercises the same click handlers a user triggers. The `OCFTEditText` import goes away, and `android.view.View` comes in.

The wrong-code branch needs a new step. After "验证码错误或已过期" appears and the activity is confirmed not finishing, the popup stops its countdown and locks input. Typing the right code straight away would do nothing. The test therefore clicks `R.id.tv_sms` to ask for a code again, then types `ApiServer.lastSmsCode(...)`. I still need to check that the resend has registered the fresh code by the time `lastSmsCode` is read. If that happens asynchronously, the test should wait for the code to change first.

Clicks here probably go through `ThrottleUtils`, which keeps a static `lastClickTime`. The Robolectric clock restarts with each test, but the static field survives. A time left behind by an earlier test can sit ahead of the new clock, and then the first clicks of the next test get dropped. Sleeping or advancing the clock in each test would be fragile. Instead, `setUp` resets the field to `0L` with `ReflectionHelpers.setStaticField`, with a comment explaining why. This couples the test to the field name, which is acceptable for test setup. I should also check whether rapid key presses within one `type` call are themselves throttled. If they are, the reset alone won't be enough.

Alongside this, `StringPicker.getSelectedIndex()` is going away. The `SimpleWidgetsTest` drag check switches to asserting `getSelectedItem()` is still "2025". The login test should pin down four things: a wrong code shows the error text and leaves the activity open; requesting a new code unlocks input; the correct code finishes the activity with user "u1002"; and `WebActivity` is the next started activity.